Resolving a conflict should work whether or not the merge result has a source of its own. When it has none, the local revision stands in, but the conflict-resolve action only accepts a content revision, one that also exposes a source. The action should accept any revision, since it probably only needs the encoding and label.

Today ConflictSolveAction stores its revision as a ContentRevision, and its constructor requires one. ContentRevision extends Revision2 and adds only getSource, which can be null. In AbstractFileActions the merge's revision is used only when getSource is non-null; otherwise the local revision is used. That fallback is probably a plain Revision2, so newRevision has to be a Revision2 there. The action then cannot take it without wrapping it in a fake content revision, and I would rather not invent a null source for that. I'll widen both the field and the constructor parameter of ConflictSolveAction to Revision2.

Before doing that I need to check the body of ConflictSolveAction and anything that reads its revision field. If something calls getSource, it would need a cast or a different input. Callers that pass a ContentRevision still compile as they are.

A test should cover both paths. When the merge revision has a source, the action should receive that revision. When it has none, it should receive the local revision.